In the booth list screen, the handler for API response 451 casts the result to a BoothResponse but stores it in a local variable named classResponse. The name suggests class data, which misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

In the 451 branch of the response callback, the response is cast to BoothResponse and kept in a local called classResponse. The branch logs it, sets the GroupDashboardActivityNew toolbar text from the first item's zpName, clears and refills result, takes zpId from the first item, notifies the adapter and calls saveData. The behaviour is fine. The local's name does not match the type or the screen, so it is a trap for whoever edits this next. I rename the local to boothResponse and update every use within the case. The variable is local, so nothing outside this block needs to change.

I leave the log message text "ClassResponse" as it is, because changing it is a separate concern, and some log filtering may depend on it. The null and size checks and the order of operations stay exactly the same, including the note that saveData reassigns zpId before the isEmpty check. No new test is needed; it is enough that the code compiles and that booth loading behaves as before.